The Robolectric game tests carry details that should live in the test driver. Whenever a test presses back twice in a row, the caller has to add a frame in between, or the game reads the two presses as one held key. Restarting a game goes through a helper in the menus class. Several test classes also force native graphics. Back presses should be reliable on their own, restarting should be a plain operation on a running game, and the tests should drop the graphics mode they no longer need.

Right now `Play.back()` sends the back key down and the back key up with no frame between them, then runs one frame. Two back presses in a row only count as two because tests call `p.frames(1).back()` by hand. One comment in the select tests even says so, and the options test does the same thing without saying so. I will have `back()` run a frame between down and up. Each press then spans its own frame, and the extra `frames(1)` calls go away. That costs one more frame per back press. Tests that check state after a back press probably still hold, but the tests that wait with `until` and count frames need a look.

Restarting lives in `Menus.restart(Play)`, which finishes the game and calls `Play.title()`. It fits better as an instance method on `Play` next to `back()`, and `LevelTest` then drops its own `first.game.finish()` / `Play.title()` pair. I will also remove the `@GraphicsMode(NATIVE)` annotations from the test classes and from the slides test. The `TitleTest` Javadoc still talks about native graphics, so its wording needs checking. The tests that matter are the double-back paths: from the mode panel back out, and from Select Music back to the title. Both should now pass with no manual frame.